The code that parses the location API response has redundant casts and a wildcard-typed key iterator. They clutter the code, and the IDE probably flags them. The JSON key loops over line params, coordinates and stop params should read cleanly, with properly typed keys and no needless casts. Behaviour stays unchanged.

Right now the parsing in ComunicationApi walks three JSON objects: the line's "param" object, its "coordinates" object, and each stop's params. It declares the iterator from jParam.keys() as Iterator<?> and casts each next() result to String before calling addParam or addCoordinate. The same keys variable is reused for jCoordinates and jStopParam. I plan to type it as Iterator<String> and drop the casts. That should compile as long as the JSONObject in use returns a String-typed iterator from keys(), which is worth confirming against the library version on the classpath. If it is a raw Iterator, the assignment only gives an unchecked warning.

This is part of a wider cleanup of redundant casts. It includes the LineStop casts in getWalkTime and the unused task variables in Contact24PlaceActivity, so I keep the scope to removing noise without touching logic. No runtime behaviour changes, since the keys were always Strings. Existing parsing of a sample response should yield the same params, coordinates and stops as before.